The JSON helpers on JsonCodec carry an unexplained "3" suffix, as in fromJson3 and toJson3. Every call site in the app and in the tests has to use these odd names, and they tell a reader nothing about what the helpers do. The codec entry points should be the plain fromJson and toJson, and every caller should use them. Behaviour stays exactly as it is. Parsing server payloads, bridge results and cached formula files must give the same objects, and serialized output must not change.

Right now every caller reaches JsonCodec through fromJson3 and toJson3. Those callers include the bridge and data channel handlers, FormulaCache, and the Robolectric and unit tests. The fromJson3 calls take a string plus either a Class or a reflected Type, for example from TypeToken.getParameterized or an anonymous TypeToken subclass. Some pass an explicit type argument and some rely on inference, as in the FormulaCache read of Picture. The suffix is unclear and adds nothing, so I want the plain names everywhere.

This is a pure rename. I'll rename the methods on JsonCodec itself rather than add aliases next to the old names. Two names for the same thing would invite drift, and keeping both sets would only prolong the confusion. One thing I still need to check in JsonCodec is whether a fromJson or toJson already exists with an overlapping signature. If one does, its overloads could clash, or a call like fromJson(json, Picture::class.java) could resolve differently. Type inference at the sites without type arguments, such as the JsonArray conversion in BridgeChannelHandler, must still land on the same overload.

After that I update every call site, production and test. Beyond the ones I know about, I'll grep for any remaining fromJson3 or toJson3, or the build breaks. In this test class, PaperRenderTest, the Question, the StudentAnswer list, TestPaper3 and FormattedContent decodes all switch over. The existing tests already pin the behaviour I care about, so no new test is needed. They cover enum fallback, node label dispatch, quiz context building with skipped missing questions, and per-blank answer views. They should pass unchanged once they compile against the new names.